When two channels play sounds through the shared SoundPool at the same time, they interfere. Only the channel that loaded last receives the load-complete callback, so the other channel never starts. Pause, resume, stop and volume also act on the wrong thing, so pausing or stopping one channel does not reliably affect only that channel's stream. Each SoundPool channel should load and play its own sample and control only its own stream. Stopping a sound that is still preparing should cancel it cleanly, with nothing starting afterwards.

Right now LoadToSoundPool sets spLoadListener as SoundPool's single load listener every time it loads. The last channel to load therefore takes over every completion callback, and an earlier channel's sample finishes loading with nobody listening. A second problem is that streamID holds the sample id returned by sp.load, and pause, resume, stop and volume all pass that same id. SoundPool, however, wants the stream id that sp.play returns. To fix this, I'll register a single dispatching listener and keep a static concurrent map from sample id to the owning channel, filled right after sp.load. When a load completes, the dispatcher removes that entry and forwards the call to the owner's own spLoadListener. I'll also store play's return value in a new playStreamID and use it for every later stream operation.

I keep a map instead of having each channel compare the sample id against its own streamID, because only one listener can be installed at a time. Removing the entry on completion keeps the map from growing. A stop during PREPARE should leave the channel silent once loading ends, which probably depends on the state check in the existing listener; I still need to confirm that.

For tests, I'll drive two channels with short.wav and check that both start. I'll pull the shadow SoundPool's stream map and check that pausing one channel pauses only its stream, and that stopping one stops only its stream. A second test plays and immediately stops both short.wav and long.wav, waits, and asserts that the status is 0 and no events fired. The shadow has to model load completion and per-stream state.